Some members of PermissionsPresenter need to be reachable from Java code, or from code that reads JVM fields directly, as plain public fields: the input source, the permission requester, the view-model relay, and the allow, deny and settings listeners. Today Kotlin compiles each of them into a private field behind a generated getter, so those callers cannot read them the way they expect. The presenter's behaviour must not change, and Kotlin callers should keep working as they do now.

PermissionsPresenter declares `input`, `permissionRequester`, `viewModelSubject`, `allowListener`, `denyListener` and `settingsListener` as public `val`s. On the JVM each becomes a private backing field with a `getX()` accessor, so anything outside Kotlin has to go through those getters. The related fragment code is moving the same way, exposing `permissionLauncher` as a field and dropping `private` from `askedPermissions`, so field-level access seems to be the pattern being adopted across these screens.

Marking these properties `@JvmField` is the smallest way to get that. It works here because the class is final, none of these properties is open or delegated, none has a custom getter, and each has a backing field set at construction or initialisation. I could write explicit Java-style accessors instead, but they would still hide the fields and add clutter. I leave `output`, `activityStarter`, `sharedPreferences` and `config` private, and I leave `inputConsumer` and `resultConsumer` as ordinary properties, since nothing asks for them as fields. Kotlin call sites keep the same syntax. Any Java caller that currently calls `getInput()`, `getAllowListener()` and the like loses those methods, so those callers probably need to switch to field access. That still needs a look across the project.

Behaviour should stay the same. The listeners still wrap the same consumers, and `viewModelSubject` is still one `BehaviorRelay` created once per presenter. A test should read these members as fields and check three things: that repeated reads return the same instance, that pushing a value through `allowListener` reaches the view-event handling, and that pushing through `settingsListener` reaches the input handling.